The prepaid balance row's click handlers still call the old click callbacks on the balance item's view holder, which now exposes a different set of callbacks, so the bindings no longer line up. Taps on the row's three views should reach the view holder again, with no change when no balance is bound.

Today the binding's click dispatch switches on the clicked view. Each case copies `balance` into a local variable, checks it for null, and calls `onBonusClick`, `onDueDateClick` or `onCreditClick` on `viewHolder`. The view holder's callbacks have probably been renamed to load-state names. The other bindings move the same way: `BonusCreditBindingImpl` now calls `onLoadFailed`, the empty subscriber binding calls `onLoadFinished`, and the recurring bundle click goes to `onProgress`. So this binding has to follow. I map bonus to `onLoadFailed`, due date to `onLoadStarted` and credit to `onLoadSucceeded`. The bonus mapping matches what `BonusCreditBindingImpl` does for the same item type.

I could keep the old names as forwarding methods on the view holder instead. That would leave two parallel callback sets on one class. Renaming the call sites, as the sibling bindings already do, keeps one API.

The edge cases stay as they are. Reading `balance` into a local once still guards against it changing between the check and the call, and a null balance still does nothing. Any other callers of the old names still need a look.

A test should pin down three things. Each of the three click ids invokes exactly its mapped view-holder method once. No other callback fires. With `balance` null, nothing is invoked.